Several test helper classes under the OA test packages, the admin one among them, each carry their own copy of the same two routines. One waits on the main looper until a condition holds. The other sends a request and waits for its JSON reply. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared implementation that all of them use. Existing tests must keep calling the helpers exactly as they do now.

Right now `Adm.waitFor` loops up to 500 times. On each pass it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. If the condition never holds it fails with "等待超时". `Adm.answer` hands one `AtomicReference` setter to both the success and error listeners and waits until something lands. It then asserts with the "应答: " message that the result is a `JSONObject`. `Oa`, `Crm`, `Staff`, `Hr` and `Pro` contain the same code almost word for word. That duplication is the whole problem.

I'll point both methods at `Uc.answer` and `Uc.waitFor` in `com.torvilix.pms.uc`, where the logic lives once. I'm keeping `Adm.answer` and `Adm.waitFor` as thin wrappers rather than rewriting every call site. That keeps the change small and leaves the package-private API the tests rely on untouched. The shared version has to behave the same way. An error response must still fail the `JSONObject` check instead of being returned. The timeout should stay at roughly ten seconds, and the failure messages should be unchanged so existing diagnostics still read the same.

In `Adm`, `AtomicReference` and the `assertTrue` import become unused and should go. `assertEquals` and `shadowOf` stay, since other helpers in the class probably still use them. Whether `Looper` is still needed here needs a look. To check the change, the existing admin tests should pass unchanged, and a failing request should still surface as an assertion failure rather than a cast error.